The CMS config DTO declares its category, recommendation, wechat category and page-footer collections as read-only lists, and its page map as non-null values. Consumers downstream need to modify these parsed collections in place, and the page data can contain null values. The declared types should match how the data is really used and what it really contains.

Today CmsConfigDTO types globalCategory, globalRecommends, wechatCategory and pagefoot with read-only List, and pages as LinkedTreeMap<String, LinkedTreeMap<String, Any>>. Gson fills these fields with mutable lists and maps at runtime, so declaring them read-only only forces callers into casts or copies whenever they want to change the parsed data. The inner page values can also be null, which the non-null Any does not admit. I'm changing the element types to MutableList and the inner page value to Any?. Other fields such as menulist and activeTags stay as they are, since nothing here suggests they need changing.

This has to line up with the sibling DTOs. GlobalCategoryDTO's sexMap moves to MutableList<ChildrenCategory> in the same way. toHttpCmsConfigBean passes its arguments by position, so the HttpCmsConfigBean constructor types probably need the same update, and that still needs a look. Any code reading pages values must now handle null. A test should check that a CMS config parsed from JSON gives lists that can be mutated, and that page entries holding null deserialize without error.